In the ad-injecting list adapter, ad rows don't get stable ids. Their id comes from the identity hash of a freshly boxed integer, so it can change between calls and confuse RecyclerView's stable-id handling and animations. Separately, an ad placed between two section headers, or at the end of a section just before the next header, gets the wrong section background. Ad ids should be deterministic, and ad backgrounds should match their position within the section.

In getItemId, ad positions currently return the negated System.identityHashCode of Integer.valueOf(pos + 100). That is not a value derived from the position. Depending on boxing and caching, the same position can produce different ids across calls, and two positions can collide. I'll return -(pos + 100) instead, which is fixed per position and always negative for non-negative positions. I still need to check that the wrapped adapter never hands out negative ids in that range, because a clash would break stable ids. I'll keep the odd doubled isAdPosition check with its 0L branch as it is, since the outer branch already guarantees it is true. A test should call getItemId twice for the same ad position and get the same value, and should get different values for different ad positions.

For the background, the current ternary only looks at whether the previous item is a header, unless both neighbours are non-headers. With a header before and after, it gives SECTION_TOP instead of SECTION_LONELY. With a non-header before and a header after, it gives SECTION_LONELY instead of SECTION_BOTTOM. I'll compute nextIsHeader explicitly and map all four combinations. When nextIndex is out of range, item is null, so nextIsHeader is false. Tests should cover each combination, including an ad at the end of the list.